The hand-written view binding classes look up their layouts and view ids through a `ResourceIds` class, not the standard generated `R` class of their package. These references should resolve against `R`, the way the rest of an Android build expects. Then the bindings inflate the right layouts and find the right views, and stay consistent with the resources the build actually generates.

Right now ExitClassFooterBinding imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.selfdialog_exitclass_footer, and in bind it looks up ResourceIds.id.continue_learn_btn and then ResourceIds.id.exit_class_btn inside the missingId block. Every layout and id constant goes through that class. The resource compiler generates R for the package, so these constants should come from R.layout and R.id instead. I could keep a ResourceIds shim that forwards to R, but that is an extra indirection for no gain. Pointing straight at R is simpler and matches the usual binding shape. The other binding classes, StudentVideoBinding, ActivityPlayVideoBinding, ViewLogPrintBinding, the ExitClass header and content bindings, and the ReportIssueResult ones, get the same swap. The ones importing resources.ResourceIds move to resources.R.

Nothing about the behaviour changes. Inflation still detaches and attaches afterward. The lookup order stays continue button first, then exit button, and the missing-id reporting is the same. I need to confirm that R in each package really defines these layout and id names. I also need to check whether ResourceIds still has any users, since it might be removable. A test should inflate selfdialog_exitclass_footer and check that both buttons bind, and that a layout missing one of them reports that view's id.